The core matrix types (CoordinateMatrixR3, CoordinateMatrixR2, RealMatrix, RealQuadraticMatrix, RealVector) should come from de.normebex.jmes.sci.math.Matrix rather than jmes_math's own Matrix package. That gives one shared, tested implementation across math and modeller. Every consumer has to import them from the new location and still compile.

Right now this class imports CoordinateMatrixR3 from de.normebex.jmes.math.jmes_math.Matrix. Its other imports, such as BasicRotationR3Operator, TransformationR3 and PointR3Topology, stay in jmes_math. The core matrix classes are moving to de.normebex.jmes.sci.math.Matrix, and the old import probably won't resolve once that happens. So this file only needs its CoordinateMatrixR3 import pointed at the sci package. Its body should not need edits, assuming the moved class keeps the same API.

Other matrix types stay where they are. TransformationMatrixR3 and TransformationMatrixR2 remain in jmes_math.Matrix.Transformation and now extend or import the sci versions, so I must not touch those imports. I still need to sweep every other consumer of CoordinateMatrixR2/R3, RealMatrix, RealQuadraticMatrix and RealVector, in both jmes_math and jmes_modeller, for the same rename. Tests for the relocated package should pin down the matrix behaviour:
- product and transpose
- inverse and determinant
- pivot exchange matching the inverse
- Cholesky solve agreeing with the general solve